When a held order is recalled and then confirmed, the sale it produces should be that same order, completed, holding its items once. Today the confirmed order's stored item lines can probably end up duplicated, with the lines saved at hold time plus those saved again at confirm. That makes stored sales and reports wrong, so the stored order must match what was on the cart.

Holding a sale stores a Tb_OrderList row with orderStatus "0" and its Bt_OrderFoods lines under the same orderNo. Recalling it puts the two items back on the cart, for a total of $5.50. Confirming through llConfirm then saves the cart as a finished order. My suspicion is that this save path writes the cart lines as new rows under the recalled orderNo without looking at the rows already stored for it, so the items end up listed twice. Rather than dedupe in reports, I want the completion path to rewrite or reuse that order's lines so each orderNo holds exactly its cart lines. Where exactly it goes wrong still needs a look in the checkout code.

The test should drive the real flow with the existing sellAndHold and recall helpers, then tap llConfirm and wait for the cart to empty. The save happens in the background, so I wait up to 10 seconds for the order's status to become "1". Then I check that the same orderNo has exactly 2 Bt_OrderFoods rows and that its totalPrice is still "5.50". This needs an import of Bt_OrderFoods in the test.